The routine that handles an incoming action message (a line whose fourth column starts with ":" and a special control character) is named as if it sends something. All it does is raise the Incoming event with the action message type. The misleading name makes the receive path hard to follow. The name should say that it reacts to a received action. Behaviour must not change.

Today, when the fourth column starts with ":" plus the control character, the parser finds that column in the raw text. It skips past it plus two more characters, cuts the rest with _mid, and passes it to _sendaction. That method only calls _fireincoming with msgTypeAction, so nothing is sent. I'm renaming it to an on-style handler name and updating the one call site in the parser. The project could still reach it by a string sub name such as "sendaction" through CallSub, so that needs a search before the old name goes. Nothing here needs a compatibility alias.

While I'm here, I'll tidy the names-list loop. Columns from 4 up to the last are scanned. For each one ending with the channel, the user in column 3 is removed. It is then stored again with the first character of the colon-stripped column prepended. The temporary _tmp is only used once, so I'll inline it into the _putuser call. The replace of "#" must still apply to the whole concatenated string, prefix included, exactly as now.

A test should check two things. An incoming action line still raises Incoming with the action type and the same text. A names reply still stores the same prefixed, '#'-free entries.